The order-receive dialog crashes the driver app when Android re-creates it, for example after a screen rotation or when the process is restored. The framework needs to rebuild the fragment without constructor arguments, but this dialog takes its source, destination and route result only through its constructor. After re-creation, the dialog should close quietly. It should neither crash nor stay on screen with buttons that do nothing.

OrderReceiveDialog requires source, dest and a DriveRouteResult in its constructor, so it has no no-argument constructor. On re-creation the fragment manager can't instantiate it and the app crashes. Even with defaults, the okClick and cancelClick lambdas are plain properties that are lost, and so is the route data. Moving everything into arguments would be the textbook fix, but the callbacks can't go into a Bundle, and DriveRouteResult probably can't easily go there either. So I'll give every constructor parameter a default, making the result nullable. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() so a restored dialog closes straight away.

onCreateView then reads result!!.paths[0]. I believe that is only reached on a fresh instance, where the caller supplied the result, though I should confirm a dismissed dialog never inflates its view. The empty-paths assumption stays as before. DatePickDialog has the same problem, and it and ConfirmDialog, whose tip already has a default, get the same treatment, with a default no-op block for the date picker. A test should rotate while each dialog is open and assert there is no crash and the dialog is gone.